The settings store cannot save or load per-book reader settings for PDFs and ePubs: its DAO getters rely on database accessors that do not give back working DAOs, and the PDF-to-model conversion does not build. Settings should persist and reload reliably for both formats.

Right now readerSettingsDao() and pdfSettingsDao() cast the database to BorrowBoxDatabase and call readerSettingsDao() and pdfSettingsDao() on it. The holder classes RoomDaoHolderSix and RoomDaoHolderSeven hold only the database and a MultiEntityInsertAdapter. I make those holders implement PDFSettingsDao and ReaderSettingsDao directly, with upsertAll, deleteProduct and the per-product lookups run through CoroutinesRoom. Then the store returns roomDaoHolderSix() and roomDaoHolderSeven(). The crossed naming stays as it is: the PDF DAO comes from readerSettingsDao() and the ReaderSettingsDao from pdfSettingsDao(), which the doc comment already describes. Renaming now would ripple into every caller.

The conversion from downloadProduct to ReaderSettingsModel uses named arguments, and that probably no longer compiles against the model's constructor. I pass everything positionally. productId, systemBrightness, brightness and colCount keep their places. The unstored fields get explicit values: zeros, false, empty strings, and 15736 at the end. The comment still says these take the constructor's defaults, so I need to check that these values really match the model's defaults. A test should round-trip a PDF entity through the store and assert that the four stored fields survive and the others come out as those values. It should also confirm each getter returns the matching holder.